The route registered for the `nlfo` group still points at `app.ui.main.fragment.welcome.WelcomeFragment`, but the welcome screen now lives under `app.ui.timer.screens.welcome`. The route table needs to name the current class so the welcome route builds and navigating to it opens the right fragment.

`ARouter$$Group$$nlfo.loadInto` registers a single FRAGMENT route whose `RouteMeta` carries a fully qualified class reference to `app.ui.main.fragment.welcome.WelcomeFragment`. The welcome fragment now sits in the `app.ui.timer.screens.welcome` package, as part of a wider package shuffle. Because this group file names the class directly, it stops compiling, or it resolves to the wrong class if a stale copy is left around. I only need to update the class literal to `app.ui.timer.screens.welcome.WelcomeFragment`. The encoded path and group strings, the `null` params, the `-1` priority and the `Integer.MIN_VALUE` extra stay exactly as they are. Those decoded strings are opaque to me, so I leave them alone.

If the route table is regenerated by an annotation processor, regenerating it would give the same result. Here I keep the edit minimal and in step with the other renames. Any remaining references to the old package elsewhere probably need a look too. A test should look up this route's key and check that its destination is the new `WelcomeFragment` class with type FRAGMENT.